In the parking point details screen, each comment's star rating does not show the reviewer's score. The widget always appears fully filled, with however many stars the score says. Each comment should show a fixed row of stars with the reviewer's score filled in, so users can read ratings at a glance.

Today the adapter binds each comment's RatingBar (vScore) by passing item.getParkingStar() to setNumStars. That changes how many stars the bar draws, not how many are filled. A score of 4 gives four stars, and the fill depends on whatever rating the widget already holds. The score is being treated as the size of the scale instead of as the value on it. The fix is to pass the same value to setRating, so the count of stars stays whatever the layout sets and the fill follows the item. I also need to change the comment above the call so it speaks of the rating rather than the star count. Views are recycled, but every bind sets the rating, so an old value should not carry over to the next row.

A test should open a point's details, lay out the comments list, and check that the first comment's vScore reports getRating() of 4 for a fixture whose score is 4. It should check this next to the existing check on the content text, "Easy to find". That pins down the value shown, not the number of stars drawn.